In the full-screen image viewer, a fragment can show its loading dialog after the image has already finished loading. This happens most often when the image comes straight from cache. The dialog then stays up over a picture that is already visible, and nothing dismisses it. A dialog can also still be showing when the fragment is destroyed, for example when the user swipes away or leaves the screen. The loading dialog should appear only while a load is actually pending, and it should never outlive its fragment.

Right now onCreateView inflates the view and starts the Glide request with a RequestListener. Both onException and onResourceReady dismiss mLoadingDialog, but only if it exists and is showing. onActivityCreated runs after onCreateView and creates and shows the dialog whenever mLoadingDialog is null. That leaves a race. If Glide calls back before onActivityCreated, which is likely for a memory-cache hit, the listener finds no dialog and does nothing. Then onActivityCreated shows a fresh dialog that no later callback will ever close. The existing null check only stops duplicate dialogs. It does not track whether loading has already finished.

The fix is to keep a per-instance flag, mLoaded. I reset it to false in onCreateView before starting the request, so a recreated view starts clean. Both listener callbacks set it to true, whether the load fails or succeeds. onActivityCreated then shows the dialog only when no dialog exists and the load has not finished. I considered moving the dialog creation into onCreateView, before Glide starts, but onActivityCreated is where the activity is known to be ready. The flag keeps that placement and closes the gap.

A dialog that is still showing when the fragment goes away should also be dismissed, so I will override onDestroy to dismiss it if it is showing, then call super. The listener callbacks and the dialog calls probably all run on the main thread, so a plain boolean should do. A test should cover three cases. First, a result arriving before onActivityCreated means no dialog is shown. Second, a result arriving after it dismisses the dialog. Third, destroying the fragment while loading leaves no dialog behind.